When ContentEntity.save runs, the pending edits are dropped before any write actually succeeds. If a batch write fails, the caller's changes are lost and cannot be retried. The edits are also replayed newest first, which can let an older value overwrite a newer one. Pending edits should survive a failed save and be applied in the order they were made. The error raised on failure should also keep its underlying cause.

Right now save pops entries off pendingUpdates in a while loop and builds the operations for each one. Stack.pop hands back the most recent update first, so buildOperations sees the edits newest to oldest. When two setters touch the same field, the older value is probably what lands last in the ops map and wins the write. The popping also empties the stack before any applyBatch call runs. If applyBatch throws OperationApplicationException or RemoteException, the edits are already gone, and retrying save does nothing. On top of that, the IllegalArgumentException thrown on failure drops the original exception, which makes the failure hard to diagnose.

Since Stack extends Vector, iterating it with a for-each walks from index zero, which is oldest first. It also leaves the contents in place. I will build the ops that way and call pendingUpdates.clear() only after the apply loop finishes without throwing. I will also pass e as the cause.

One edge case is a partial failure across several Uris. Batches that already went through stay applied, and a retry re-sends every update. That matches the existing comment about earlier batches staying in place. A test should check that a later setter value beats an earlier one after save. It should also check that a failing applyBatch leaves pendingUpdates non-empty, and that a successful save empties it.